In the DicomForwarder, a job that fails because the notification email cannot be sent is only traced and then dropped. It should be recorded as a bad file like other failures, so it can be tracked. Separately, the file-age sort treats a zero lastModified inconsistently, so sort results are unreliable. Those files should consistently sort last.

In doJob, when sending the email throws, the code calls NCaseUI.trace and returns false, but nothing records newJob.dcmPath as a problem file. The operator has no persistent trace of which file failed. I'll call addBadFile with the path and a message that includes the exception, right before the return. I still need to check that addBadFile behaves sensibly when called from this path, and whether the same file can be marked more than once.

The comparator has a real contract bug. It returns -1 only when t1 > 0 and t1 < t2. So with t1 = 0 and t2 > 0 it returns 1, and swapping the arguments also returns 1. The comparison isn't antisymmetric, and the sort can misbehave. I'll check equality first, then treat a zero on either side as greater, then compare normally. A test should assert that compare(a,b) equals -compare(b,a) for every pairing of zero and nonzero times, and that zero-time files end up last.